When an interval-repeating animation (such as the wobbling delete hint on My Works cards) is stopped during the pause between two runs, it starts again after the interval anyway. Stopping it should end the animation for good, whenever the stop happens.

TranslationXAnim builds its DelayedAnimationRepeater with only the interval and attaches it as an anonymous listener. ZoomAnim and RotateAnim already pass the count as well. I assume the repeater restarts the animator after the interval once it ends. stopAnim only calls cancel on the ObjectAnimator. If the stop lands in the gap between runs, the animator isn't running, so cancel probably fires no listener callbacks. The repeater is never told to stop, and the delayed restart still fires.

I'll keep a reference to the repeater in a field and, after cancel, call its onAnimationCancel directly so it drops the pending restart. This is probably cheaper than rewriting the repeater or removing listeners. While I'm at it, I'll pass count like the other classes do. ZoomAnim and RotateAnim need the same stop fix. A test should long-press a card, let a few frames run into the 2 s pause, leave delete mode, and check that translationX stays still for many frames.